When the vortex entity's OBJ model fails to load, the renderer silently skips drawing and then tries to load the mesh again on every frame. Nothing is logged, so the failure is hard to diagnose, and the repeated load attempts waste work each frame. A failed load should be reported once, with the cause, and should not be retried.

Right now `render` in `OgVortexObjRenderer` lazily loads `MESH` from `ObjMesh.load(OBJ)` inside a try block. If the load throws, the catch just returns and `MESH` stays null. Because the null check runs again on the next frame, every frame re-reads and re-parses the resource and throws again. That repeated cost is wasted on every frame. Because the exception is swallowed, nobody ever learns why the vortex is invisible.

I'll add a static flag that records a failed load. I'll check it before the null check so later frames return at once. In the catch I'll set the flag and log the error once through `SlidersMod.LOGGER`, passing the resource location and the exception so the stack trace is kept. Logging without the flag would spam the log every frame. The flag without logging would still hide the cause. The existing comment also needs updating to match.

One edge case: the flag is static, so a resource reload won't clear it. The entity stays invisible until restart, which seems acceptable for now. A test should check that a throwing load is attempted and logged only once across several render calls.